In SearchViewModel, when a search request is cancelled, for example because the screen goes away or a new query replaces the old one, the user still sees the generic "Oops! Looks like something went wrong" error. Cancellation should stop the request quietly and not show an error state.

Both request paths in SearchViewModel wrap their work in a try with a broad catch of Exception, and the catch sets network_state to NetworkState.Error with the generic message. Coroutine cancellation is signalled by a CancellationException thrown at suspension points, so the broad catch catches it too. The view model then publishes an error for what was only a normal cancellation. Swallowing it also keeps the cancellation from propagating the way structured concurrency expects.

The narrowest fix is to rethrow CancellationException at the top of each catch block and leave the generic handling for everything else. A separate catch clause for CancellationException placed ahead of the Exception catch would work too. The inline check keeps the existing comment and structure. IOException is imported, but I am not reworking the error mapping here. The import comes from kotlinx.coroutines. A test should cancel the job mid-request and check that network_state does not become Error, while a real failure still does.